When a screen shows a running clock or a playback position, the launcher never decides the screen has settled. The text keeps changing every tick, so it waits out the whole time limit instead of handing control to the viewer. Screens whose only changing content is numbers should count as at rest, so sessions stay responsive.

Right now, each tick the loop pairs `server.requestCount` with the collected screen text and compares it to the previous pair. Six unchanged ticks in a row (`quiet >= 6`) let it break and wait for the viewer, except on SplashActivity, LoginActivity and LoginCodeActivity. A player or guide screen showing a clock or a position like 12:34 changes its text every tick. That resets `quiet` to 0, so the screen only ends when the few-seconds background limit runs out.

I'll strip digits from each collected line before comparing, keeping the request count as it is. The alternative is to detect time-like patterns or skip whole lines that contain digits. Dropping just the digits is simpler, and it still catches a non-numeric text change on the same line. The cost is that a screen whose only change is numeric, such as a counter or a newly loaded number, also counts as quiet. Request-count changes still reset `quiet`, which limits that cost. The printed screen dump keeps its digits, since only the comparison value changes. I'll update the comment to say so. A test should show that a ticking clock screen breaks after six quiet ticks, while a text change still resets the count.